The image placeholder and content lambdas store their color filter as the opaque `c0.m_2` type. That makes the code hard to read and ties it to an unclear internal type. They should use Compose's public `ColorFilter` type so the signatures are clear and consistent with the other Compose parameters they already take.

Right now `ImagePlaceholderLambda` keeps `$colorFilter` as a `c0.m_2` field, and its constructor takes that same type. The other Compose parameters, `Alignment`, `ContentScale` and `Modifier`, are all named Compose types. The unclear name hides what the value is. I'm assuming `c0.m_2` is the color filter type. I still need to confirm that every caller passes the value straight through and never relies on any other member of `c0.m_2`. I'm changing the field and constructor to `androidx.compose.ui.graphics.ColorFilter` and adding the import. This is better than wrapping or casting at the use site, which would keep the unclear type visible.

The same change has to happen in `ImageContentLambda`, whose field and constructor carry the filter the same way. Probably the composable functions that build these lambdas and hand the filter to the painter need the same change too. I need to find every place that constructs these classes and update the argument types so everything compiles. The filter could be null, so the field should stay a plain nullable reference. A test should build an image with a non-null color filter and check that it reaches the placeholder and content paths unchanged, and that a null filter still works.